Each chart class names its makeChart steps (reset, layout, draw, image-map building) differently, so the shared base class cannot drive them through one set of hooks. Tree map charts should plug into the common makeChart sequence like every other chart type, with unchanged output.

TreeMapChart overrides resetLayout (empty), layoutTree (calls layoutChildren on rootNode at depth 0), drawTree (calls drawNode on rootNode at depth 0) and formatTooltip, which builds the area URL format from imageMapName and the tooltip. Other charts use their own names for the same steps: BaseMeter has resetState, drawMeter and getImageMapText, and MultiChart uses bare a(...) overloads. Because the steps are named per class, the base class cannot call one consistent set of hooks from makeChart, and keeping per-class names would leave each subclass to drive its own steps.

I am renaming the tree map's overrides to the shared hook names: updateLegendIcons, updateLayout, drawLayers and buildImageMap. The bodies stay exactly as they are, so the empty reset and the root-at-depth-0 calls are unchanged. The buildImageMap parameter list (name, tooltip, url, shape, color) has the same types (three strings, two ints) as the meter's and the multi-chart's, so I need to check that BaseChart declares that signature; otherwise @Override will fail to compile. A test should confirm that a tree map still lays out, draws and produces the same image map text as before.